The login code-entry screen, like the other login and product screens, is hard to read and maintain. Its null checks, lateinit guards, string substitutions and JSON parsing go through helpers with meaningless names, and the dialog helper and loading dialog are imported from scattered packages that differ from screen to screen. I want the screen to express these operations through the Kotlin runtime and Gson APIs the project already relies on, and to import the dialog helper and loading dialog from one consistent place. Behaviour must not change: same checks, same substitutions, same parsed user, same navigation.

Today the activity calls `g_2.a(...)` for parameter and expression null checks, `g_2.b(...)` when `loading` or `web` is read before it is set, `e.k.a.a.l.a_2.a(str, old, new, false, 4)` for string substitution, and `new p().a(json, DataUser.class)` to build the user object. These names are unclear. A reader has to guess from the argument shapes what each one does. The import of `DialogHelper` comes from a package that doesn't match the one some other screens use. `ContentProduct`, for instance, pulls `DialogHelper` from yet another package. That makes the helpers look like separate classes when they're probably the same one.

The fix is to call the real APIs directly. Parameter guards become `Intrinsics.checkParameterIsNotNull`, view and intent guards become `Intrinsics.checkExpressionValueIsNotNull`, and unset-property reads become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names ("loading", "web"). Substitutions become `StringsKt.replace(..., false)` and parsing becomes `new Gson().fromJson(...)`. I keep the existing `throw null;` after each uninitialized-property call, because the control flow is written around those statements. I also keep every message string exactly as it is, including "<set-?>", "btn", "res" and the long "Format.PersionNumber(…" label. I could collapse the three-line `if (x == null) { ...; throw null; }` guards into one call, and that's the shape I want. I don't want to go further and restructure `checkCode` or the add-user send, because that would mix a readability pass with logic changes.

The part that needs care is string replacement. The old helper took a trailing `4`. My reading is that this marks the optional ignore-case argument as defaulted, so the explicit `false` is ignored and the default, also false, applies, and `StringsKt.replace` with `ignoreCase = false` replaces every occurrence case-sensitively. `handleResponse` still rewrites every "[{" to "{" and every "}]" to "}" anywhere in the reply, not just at the ends. It then saves that text under "userjson" in the "temp" preferences and parses it into `DataUser`. I'm not changing that logic here. For the phone label, "@#@" in the current layout text is still replaced by the Persian-digit phone from `DialogHelper.toPersianNumber`. A missing extras bundle still passes null into that call.

The null guards should throw for null exactly where they did before. The exception type may differ from what the old helper raised, though probably only callers that catch a specific type would notice, and I should check for any. `getLoadingDialog` still returns the dialog when it's set and throws otherwise.

Beyond this file, `DialogHelper` has to resolve from `app.util` and `LoadingDialog` from `app.network.dialog`. `LoginPhone`, `ContentProduct` and `ContentProductResponseHandler` get the same treatment. There, `g_2.a()` with no arguments becomes `Intrinsics.throwNpe()` and the two-object `g_2.a` becomes `Intrinsics.areEqual`. Other screens still using the old names or packages need a look so the build stays consistent. Gson and the Kotlin stdlib must be on the classpath, which they very likely already are.

Tests should cover several points. `handleResponse` given a single-element array reply stores the unwrapped object text under "userjson", fills `App.user`, and routes to `RegisterUser` when `Enable != 1`. `setLoadingDialog(null)` and `startCountdown(null)` still throw. Reading `getLoadingDialog` before it is set throws. The number label ends up with the Persian phone in place of "@#@".